Our analytics events (Firebase and Branch) tag every event with the app language. The app is moving to an integer language id, so this tagging needs to follow. Every event's "AppLanguage" value, including signup events and the Branch purchase metadata, should still be the same short language code produced by the shared language-code helper, now derived from the current language id. Purchase events for voice and video packages also report the wrong "item_id": it should be the store product id, not the record id. Otherwise purchase reports cannot be matched to store products.

Every logging method in AnalyticsUtils adds the app language the same way: MyUtility.getLanguageCode(MyUtility.getCurrentLang()). logSignupEvent keeps the current language in a String local before converting it. The Branch purchase event adds it as the "app_language" custom metadata. The JSON params path adds it inside the existing JSONException try block. The plain Bundle events and the two purchase logs for the voice and video packages add it with putString. Those last two also set "item_id" from vcp.id and vp.id.

The language handling is moving to an integer id. MyUtility is gaining getCurrentLanguageId, and getLanguageCode is meant to take that int. The new call analytics helper and the subscription state fetch already build "AppLanguage" and the cloud-function language parameter from getLanguageCode(getCurrentLanguageId()). If this class kept going through the string form, events from here and from the newer code could disagree. Worse, they probably stop compiling once the string variant of getLanguageCode goes away.

I'll switch every call site here to getLanguageCode(getCurrentLanguageId()), so getLanguageCode stays the one place that turns a language into its code. I could keep a string-accepting overload, or convert the int back to a string inside this class. Either way there would be two sources of truth for the current language, which is what the move is meant to end. In logSignupEvent the local becomes an int. Its name, currentLangCode1, no longer quite fits, but the value it feeds into the bundle is still the code string.

For "item_id", the id field on the package objects is probably the backend row id. productId is the store product identifier, which is what a purchase event's item should name and what can be matched against store data. I still need to check that both package classes have productId populated wherever these methods are called, including restored or pending purchases. A null there would put a null "item_id" into the bundle where there used to be a value. The rest of those methods stays as it is: the value branch, "currency" as "USD" and the transaction id.

I also need to look at what getCurrentLanguageId returns before a language has been chosen, and what getLanguageCode gives for an id it does not know. Analytics runs early, at signup, so the default has to map to a real code rather than null. The JSON path keeps its try/catch, and the behaviour when params is null, creating a new object, does not change. Outside this class, any other caller of getCurrentLang or of the string form of getLanguageCode needs the same update for the build to pass. A project-wide search is the way to find them.

A test should pin down that, for each supported language id, every logging path puts the same "AppLanguage" code as the shared helper produces, including the Branch "app_language" metadata and the JSON params. It should cover signup and the default-language case. It should also check that the voice and video purchase events carry the package's productId as "item_id" and no longer its record id, with the other fields unchanged.